Several screens and fragments still write redundant casts around view lookups, such as wrapping a `findViewById` result in `(View)` when the field is already a plain view. In the short-video screen, the layout manager is also cast to the type its getter already returns. These casts add noise and IDE warnings. Remove them everywhere with no change in behaviour.

In `bindView`, `forBack`, `flPoster`, `flPoster2` and `mIvBack` are each assigned `(View) findViewById(...)`. `findViewById` is generic over `View`, so the target type infers it, and the `(View)` cast does nothing. In `updatePageView`, `vp2Video.getLayoutManager()` is cast to `LinearLayoutManager`. That cast is only redundant if `getLayoutManager` on that `vp2Video` is declared to return `LinearLayoutManager` or a subtype. I still need to check that declaration, because dropping the cast breaks the build if it returns a wider type. The null check and the surrounding try stay as they are.

I am only dropping casts, not rewriting the typed casts like `(AutoFrameLayout)`. Those narrow the type and may be needed, so they are a separate cleanup. The same `(View)` pattern appears in many other activities, fragments and pop windows, and I fix it there too. Runtime behaviour should be identical. The check is that everything compiles without new warnings and that the back and top buttons still respond to clicks.